In the last phase of the bomb effect, the sprite grows as the effect winds down, when it should shrink away. The inline comment gives scale values that the code does not produce. The sprite should shrink steadily toward nothing as the frames run out, and the comment should match.

In case 3 of BombEffect's draw switch, the sprite is drawn through DrawUtil.drawSpriteFlipped with both scale factors set to 2.0f - frame * 0.2f. That gives 1.0 at frame 5, 1.2 at frame 4 and 1.8 at frame 1. The comment reads the frames in the order 5, 4, 1, so as frame falls the sprite gets bigger. The comment's own numbers (2.0, 1.2, 0.2) are also wrong: 1.2 matches the formula, but 2.0 and 0.2 do not.

The scale should be directly proportional to the frame: frame * 0.2f for both axes. That gives 1.0 at frame 5, 0.8 at frame 4 and 0.2 at frame 1. Frame 5 still draws at 1.0, so the step into this phase should look the same, and after that the sprite shrinks as intended. The position, angle, 200×200 size and the trailing -1 argument stay the same. I need to fix the comment so it states these values. If frame ever reaches 0, the scale becomes 0 and nothing is drawn, which fits a fade-out. Whether frame 0 actually occurs in case 3 still needs a look. A test should pin the scale passed at frames 5, 4 and 1.